The test constant for product 10001 (Northwind Runner Sneakers, 349.99) is named as if it were size 42, but the product is actually size 38. The name misleads anyone reading or extending the checkout and cart tests, so it should describe the real product.

OrderSteps holds a constant for product id 10001, commented as Northwind Runner Sneakers at 349.99, and its name says size 42. Since the product is really size 38, the label is wrong. Every test that touches the sneakers repeats the wrong size. CartPriceChangeTest uses it three times: building the logged-in cart, dropping the price to 299.99, and restoring 349.99 in the finally block. CheckoutJobsTest, CheckoutDarkTest and PriceDetailsTest use it too.

I'm renaming the constant to RUNNERS_38 and leaving the id and price alone. Changing the id to some other product would break the expected "349,99 Lei" text, the price-detail sheet and the 578,99 Lei total. Every reference has to change together, or the build fails. No behaviour changes, so the existing assertions and screenshots should pass as they are. The only thing to check is that no other reference to the old name remains anywhere in the project.